When a Pinterest crawl times out on a slow or stalled connection, the timeout is not recognised as a network problem. The user should get the same internet error they see when the host cannot be resolved, and the log should record it as a timeout.

CrawlPinterestTask catches UnknownHostException and maps it to ERROR_INTERNET. It then catches java.util.concurrent.TimeoutException with the intent of treating timeouts the same way. But HttpURLConnection and the Jsoup fetch do not throw that exception; it belongs to futures and executors. A connect or read timeout is really a java.net.SocketTimeoutException. That is an IOException and has nothing to do with TimeoutException, so today it misses the timeout branch and ends up in whichever broader catch comes after it.

The fix is to catch SocketTimeoutException where TimeoutException is caught now, and swap the import to match. I keep it ahead of the general Exception catch so it actually gets reached. I also need to check the order against any IOException catch, because a broader IOException catch placed earlier would shadow it. A test should make a mocked connection time out and assert that the error becomes ERROR_INTERNET.